The owner muting a member from the chat message popup is tested twice. Once is in GroupInfoScreensTest, which is really about the group info screens and has to inject a message and open a chat screen to do it. The other is in MuteMemberTest, whose wait only checks that the message text is on screen and not that the owner's role has loaded, so it can open the menu too early. There should be one clear test of this flow, kept with the mute tests, and it should wait for the role before acting.

GroupInfoScreensTest has a test named theOwnerMutesAMemberFromItsMessage. It inserts a message with logId 77 into the message DAO and builds a ChatActivity for the group. It waits until that message is in the adapter and conversationState reports role 2. It then picks the mute option from the message menu, clicks the 10‑minute entry in the MutePopupWindow, and polls GroupRepository.getGroupUser until the member's muteTime is more than about 500 seconds ahead. MuteMemberTest covers the same flow: message, menu, mute option, 10‑minute choice. So the owner-mutes-from-message path is tested twice, and the copy in the group info test does not fit a file about info screens.

I'll delete the test from GroupInfoScreensTest and keep MuteMemberTest as the one home for this flow. MuteMemberTest's wait only checks that "hi all" appears in the chat texts. If the menu is opened before the owner's role has loaded, the mute option may not be offered. So I'll carry over the stronger condition from the deleted test: the text is present and conversationState.value?.getRole() == 2.

The rest of MuteMemberTest stays as it is: it picks the mute option, then the 10‑minute entry. Its later lines should still check that the member ends up muted, and that needs a look. Once the test is gone, the GroupRepository lookup and the ChatActivity and MutePopupWindow references may no longer be used in GroupInfoScreensTest. Those imports and helpers should be checked for leftovers, and chooseFromMenu must still be reachable from MuteMemberTest.